The song-picker activity, which lists songs so the user can choose an eligible one, no longer fits the rest of the app. It refers to types with unclear names for data binding and the player. It imports its adapter and filter from a package that no longer holds them. Its click callback does not match the name the shared item-click listener declares. Some of its fields also need to be reachable as plain fields from Java code. The activity should build against the real data-binding and ExoPlayer APIs and the current adapter package, and it should keep its present behaviour.

Right now the activity gets its binding from `d_2.e(R.layout.activity_mp3_cutter_songs, this)` and takes `recyclerView` from `binding?.recyclerLayout?.recyclerView`. It overrides `onSongClick(v, pos, musicItems)`. That method indexes `musicItems[pos]` directly, so an out-of-range position throws and a null entry is ignored. `onPlayerBound` takes a `j_2` and does nothing. `BackgroundAdapter` and `SongsFilter` come from `songs.*`. None of these names line up with the real libraries or with the packages and listener contracts the rest of the project now uses.

The fix is to name things properly and change nothing else. The binding call becomes `DataBindingUtil.setContentView<Mp3CutterSongsActivityBinding>(this, layout)`. I have to watch the argument order here, because the activity comes first and the layout id second, which is the reverse of the current call. The player parameter becomes `ExoPlayer`. The adapter and filter imports move to `adapters.*`. The click override becomes `onItemClick`, the name the sibling activities now use too: `VideosActivity` is moving from `openVideoPlayer` to `onItemClick` at the same time. I could keep `onSongClick` and add a bridging method, but that would leave two names for one callback. The listener interface itself probably needs to agree, and I still need to check that.

I'm adding `@JvmField` to `recyclerView` and `songAdapter` so that Java callers, probably the adapter or helper code, can read them as fields and not through getters. The contact chooser gets the same annotations on its fields, and it swaps its unclear loader types for `LoaderManager.LoaderCallbacks<Cursor>`. The body of the click handler stays as it is, so the out-of-range throw and the null skip both remain, as the comment says.

A test should pin down a few things. Launching the activity must set the content view and give a non-null `recyclerView`. `onItemClick` with a null entry must do nothing. `onPlayerBound` with an `ExoPlayer` must have no side effects. A build check should confirm that the override still matches the listener interface, and that Java callers compile against the plain fields.